The core SDK's shared helpers were reorganised: impression/launch tracking, win/loss notices, the per-request "already answered" gate and the cache prefetch check now live under different names. The banner ad view still calls the old ones, so it no longer builds against the core. It should call the current helpers with the same behaviour as today: loads are recorded, win and loss notices go out as before, a request id gets at most one outcome, and prefetching stays unchanged. Like the other ad types, it should also keep one shared loader for the class.

The ad view calls four core helpers whose names have changed. `loadAd` ends by calling `AdImpressionTracker.trackLoad` with the ad unit id. `sendLossNotice` and `sendWinNotice` go through `AdNotifier.notifyLoss` and `notifyWin`, passing `adFormats[0]`, the unit id, a price and the current ad. The cache-serving path in `loadOrShowAd` checks `AdRequestGate.isConsumed(adRequestId)` before showing a cached ad or reporting no fill, and it asks `AdCacheManager.shouldPrefetch(adUnitInfo, false)` before starting a background `AdViewLoader.load` under a fresh request id. None of those entry points exist in the reorganised core any more, so this file has to follow it.

The replacements line up one to one. `AdStatsTracker.recordLaunchTime` takes the unit id. `NoticeSender.sendLossNotice` and `sendWinNotice` keep the same four arguments in the same order. `AdReturnTracker.markAdReturned` takes the request id. `AdCacheManager.shouldCacheAd` keeps the `(adUnitInfo, false)` shape. The mediation, app-open and rewarded-interstitial classes are moving to the same calls, so I'm matching their pattern and not adding a local shim that keeps the old names alive. A shim would only hide the gap, and the next reorganisation would break it again.

The gate needs the most care. Its new name reads as "mark this request as returned", which probably means the call records the request id and reports whether it had already been returned. I'm keeping the negation: the cached ad is shown, or `onAdFailedToLoad(AdErrors.noFill)` is posted to both listeners, only when the call comes back false. Because the call probably has a side effect, it must run exactly once per outcome. Each branch calls it once: the cached-ad branch, then separately the no-fill branch after the early return. I still need to read `AdReturnTracker` to confirm that the first call for an id returns false, so that a fresh load isn't swallowed. In the cached branch the prefetch sits inside the same guarded block, so a request already marked as returned still gets neither a show nor a prefetch.

The loss and win paths keep their control flow. With a non-empty `adFormats`, a loss notice clears `ad` and calls `destroy()`, so later `loadAd` calls do nothing. The win notice still reports `floorPrice`, which reflects the coefficient-adjusted bid once `loadAd` has run. `AdCacheManager.recordLoad` still runs right before the tracking call, so its order relative to `loadOrShowAd` doesn't change.

The other ad types now keep an `internal` loader instance in their companion objects. The app-open class holds an `AppOpenAdLoader`, and the rewarded interstitial holds a `RewardedAdLoader` and calls it through `loader.loadAd`. I'm giving this view an `internal val adLoader = AdWaterfallLoader()` in its companion next to `loadFlag`. The load calls in this file still go through `AdViewLoader.load` for now. I need to check whether `AdWaterfallLoader` must be constructed eagerly, and whether other code reaches it through this companion, before any load path is switched over.

Tests should pin down four things. `loadAd` records the launch time for the unit id. A loss notice with sizes set sends one notice and destroys the view, and the win notice carries `floorPrice`. For one request id that hits the cache, the cached ad is shown at most once and no prefetch starts once the id is already marked returned. A no-fill outcome calls each listener's `onAdFailedToLoad` exactly once even if the path runs twice with the same id. Prefetch should start only when `shouldCacheAd` returns true.